The phone-confirm presentation classes, CodeSubmitHandler among them, refer to the route type as AuthRoute$PhoneConfirm. That name needs to match how the router package now exposes the phone-confirm route as PhoneConfirm. If it does not, the classes either fail to compile or stay out of step with the rest of the auth flow.

CodeSubmitHandler is a Function1 that holds an MviViewModel and the phone-confirm route. It receives both through its constructor and keeps them in public final fields. It imports the route as ru.evtatia.sdk.auth.router.AuthRoute$PhoneConfirm. That dollar-style nested name no longer matches the router package, which now provides a top-level PhoneConfirm (and PhoneEnter) in ru.evtatia.sdk.auth.router. So I only need to change the import, the field type and the constructor parameter to PhoneConfirm. The behaviour stays as it is.

The same swap has to happen in the sibling users: ProcessRetrySender, ProcessCancelSender, ProcessTypeEventEffect, PhoneConfirmContentRenderer and PhoneConfirmScreenKt.Content. Their signatures must line up so the renderer can hand one route object to every handler. Other routes like ConfirmationHelp and SelectAccount stay nested and become AuthRoute.ConfirmationHelp and AuthRoute.SelectAccount. That means I can't flatten everything blindly. Call sites that build these handlers still need a look. A test only needs to check that the handlers are built with a PhoneConfirm and keep it in route.